When I open a page from the main screen's tabs, such as a playlist's track list, pressing Back does not return me to the screen I opened it from. The page replaces the tab's own screens instead of stacking on top of them, so Back either closes the app or skips past where I was. Back should return to the previous screen.

TabStack.show currently takes an isRoot flag. When it is true and the tab already has entries, it pops the tab's named back stack inclusively. It only adds the transaction to the back stack when isRoot is false. The pages that SearchLauncher.showPage opens all pass true, which probably means "push this". Read as isRoot, that makes every opened page a new root: it wipes the tab's history and is never recorded, so Back has nothing in the tab to return to. I could flip the argument at each showPage call. But the callers' meaning is the natural one, so I'll rename the parameter to pushed and invert the two checks. A pushed screen goes on the back stack. Anything else stays the tab's root and clears what is above it. I'll update the class comment to match, and I still need to check the other callers so that the ones passing false really mean a tab root.

A test should open a track list, play from it, and then press Back. It should assert that the activity is not finishing and that the visible child fragment is no longer a TracksFragment. Because that test now runs longer and touches shared state, it should reset the playlist, options and database singletons afterwards, so the next test class starts clean.